The shot thumbnail action in the video screens still takes its shape from the app's own shape type. It should use the standard Compose Shape instead, so it matches the other UI code that now passes Compose shapes around. The constructor, the cast in invoke and the ShotThumbnail call should agree on one shape type, or the thumbnail call breaks at runtime.

ComposableAction is a Function2 that runs one of several variants. In variant 1, the second constructor stores a String in target, a shape in callback and a second String in label. Its invoke then casts those fields back and calls VideoScreensKt.ShotThumbnail. Today the constructor parameter and the cast both use app.graphics.ShapeSpec. The surrounding code is moving to androidx.compose.ui.graphics.Shape. For example, ColorsKt.rectangle is now typed as a Compose Shape elsewhere. So ShotThumbnail probably expects a Compose Shape, and callers will hand one in. If this class still casts to ShapeSpec, that cast fails.

The fix is to swap the import and use Shape in both places: the constructor signature and the cast in invoke. The doc comment also needs updating, because it spells out the field mapping that the casts rely on. I won't add a new field or an adapter between the two types. The class already stores the shape in a field that invoke casts back, and depends only on the constructor and the cast agreeing, so changing the type in both places is enough.

I still need to check the ShotThumbnail signature and every caller of the second constructor. They should pass a Compose Shape now, not a ShapeSpec. Variant 0 and the flag handling (flags | 1, extraFlags) stay the same.

A test should build variant 1 with a Compose Shape and invoke it. It should pin down that ShotThumbnail receives the same shape instance, with both Strings in their right positions.